Several shared config fields in GlobalState are named for something other than what they hold. The field called appId holds the ln_host region key. gameName holds the fusion app id. deviceId holds the ad version. osVersion, packageName, countryCode, networkType and imei hold version and timestamp values from the config file. Anyone reading the request builders has to cross-check SdkManager to learn what is actually sent, and mistakes are easy to make. Each field should be named after the config value it carries. What gets sent to the server and how the server region is chosen must not change.

Right now SdkManager fills GlobalState from the properties file under names that don't match the keys. ln_host goes into appId, ln_lang into appKey, and ln_source into gameId. ln_fusion_appid lands in gameName and ln_fusion_ad_ver in deviceId. The ln_ver_* values go into countryCode, deviceModel, osVersion, language and packageName. The joined package and patch date/time strings go into networkType and imei, and ln_source_md5 into macAddress. The request builders here then call setAppid(GlobalState.gameName), setAdver(GlobalState.deviceId) and setPatch_time(GlobalState.imei). Each of those reads as a bug even though it sends the right value. GlobalState already carries comments such as "the region key (ln_host) that picks the server list, not the app id". That shows the names have already caused confusion and that comments alone aren't enough.

I'll rename the fields to match their sources: host, language, source, appId, adVersion, gameVersion, fusionVersion, officialVersion, pushVersion, channelVersion, packageTime, patchTime and sourceMd5. I'm not wrapping them in a config object or adding accessors. That would touch every caller's shape for no behavioural gain. A straight rename keeps the change mechanical and easy to review.

The dangerous part is that two names get reused for different contents. appId moves from meaning the host region to meaning the fusion app id, and language moves from meaning the push version to meaning ln_lang. A stale reader of either will still compile and will quietly read the wrong value. So I can't rely on the compiler for these two. I have to find every reader of GlobalState.appId and GlobalState.language before renaming. SdkConstants.getServerEndpoints keys endpointsByRegion on GlobalState.appId, and it must switch to host. Otherwise region lookup would use the fusion app id, fall through to getDefaultEndpoints, and send users to the wrong servers. Any other reader of language or appKey still needs a look, and I should probably rename in an order that keeps each step compiling.

In this file the init and logo requests keep the same logic under the new names. Channel_version still falls back when the channel version is empty or starts with "null", such as "null" or "null_1". It falls back to the official version, and I'll update the inline comment to say so. The request that sets version from the ad version and the version-report request follow the same pattern. The report request sends game, fusion, official, push and channel versions plus package and patch time, with the MD5 lowercased as before. InitManager's empty-field checks for appSecret, appId, sdkVersion and adVersion keep the same order and error codes, and its doc comment needs the new names. Other files will need the same treatment wherever these fields are read.

Edge cases worth keeping intact are the trimmed patch time, which is "" when both keys are missing, and the fact that packageTime is not trimmed. The "null"-prefix fallback must also stay exactly as it is. None of these should move during the rename.

A test should load a properties file with a distinct value for every key. It should then assert that appid carries ln_fusion_appid and adver carries ln_fusion_ad_ver. It should check that channel_version is ln_ver_channel, and that it becomes ln_ver_official when ln_ver_channel is empty or "null_1". The version-report fields should each map to the matching ln_ver_* key and to the joined date/time pairs. The test must also pin down that getServerEndpoints picks the region from ln_host, because that is where a reused name would fail silently.